Callers that open a menu page from a MenuCartInitModel each assemble the fragment arguments by hand. A single-serve (quick meal) snippet now needs to do the same. The model should produce the menu page's standard arguments itself, so every caller passes identical keys and values.

Today MenuCartInitModel only carries state plus small helpers such as shouldUseAlternateCustomisation, which returns isDineFlow(). Whoever opens a menu page builds the Bundle separately, putting the model under "init_model" and the restaurant id under "res_id". The new SingleServeCartDataModel builds a MenuCartInitModel with a DELIVERY order type and the SINGLE_SERVE flow type, and it needs those same arguments. Repeating the keys at each new call site invites drift, so I want the model to own the bundle shape with a toBundle() method.

The model is already Serializable, since it goes under putSerializable, and resId is an Int, so putInt works. The single-serve caller falls back to 0 when its id is null, so "res_id" may be 0. Existing call sites could move to the helper, but each one needs a look first. A test should check that both keys hold the same model and the same resId.